On a 1080x1920 xhdpi phone, the compose screen's emoji picker content (680dp) is taller than its sheet (640dp at most), so the search field under the Unicode emoji grid can end up cut off or off the sheet. The search field should always be fully on the sheet, and the picker test should check this on such a screen.

The test pickedUnicodeEmojiIsInserted opens the picker, waits for the grinning face on the Unicode page, clicks it, and checks that the emoji reaches composeEditField and the Unicode recents without uncaught exceptions. It runs on the default Robolectric screen, where the overflow probably never happens, and it never looks at the search field. So a sheet that clips the bottom of the page passes unnoticed. I pin the test to the failing size with @Config(qualifiers = "w540dp-h960dp-xhdpi"), which is 1080x1920 at xhdpi. That screen is the case the layout has to handle: 680dp of content against a sheet of at most 640dp. The layout fix itself probably lives in a resource, and I still need to check which one.

To find the right search field I walk up the parents from the grinning face until a view contains R.id.search_input, so I get the one on the same page. I wait until its height is above zero, because before layout a zero-size view would make any visibility check meaningless. Then I require that getGlobalVisibleRect returns true and that the visible height equals the full height. That fails for a field that is fully hidden and also for one that is only partly clipped. The test needs imports for Rect, Config and assertTrue if the file lacks them.